The screens that show three league tabs above a list each name the same views differently. The tabs are ligue1Text/ligue2Text/ligue3Text here and firstLabel, titleText or lig1Text elsewhere; the list is recyclerView or itemList. The staff, director, scores and match-schedule screens should all use one naming: lig1, lig2 and lig3 for the tabs, recycler for the list, and noMatches for the empty-state view where one exists. Each screen must look and behave exactly as it does now. The goal is that someone reading one screen can work on the others without relearning the names.

Right now DirectorActivity reaches its views through data-binding fields generated from the activity_director layout: ligue1Text, ligue2Text and ligue3Text for the three tabs, and recyclerView for the grid. In onCreate it sets the tab texts from R.string.lig1, lig2 and lig3. setupTabButtons wires each tab to selectTabOne, selectTabTwo or selectTabThree. loadDirectors hides the list and then calls ApiRequests.getDirectors. showDirectors casts the body to DirectorResponse, dismisses the dialog, shows the list and attaches a DirectorsAdapter starting on category "1" with a two-column GridLayoutManager. Each tab handler gives the selected tab the home_title_item_selected background and white text. The other two get home_title_back and gray12. Tabs two and three then call adapter.setCategory with "2" or "3", but only when adapter is not null.

The problem is naming, not behaviour. Other screens use the same tab-and-list pattern under different names. StaffFragment uses firstLabel/secondLabel/thirdLabel, recyclerView and contentLayout. ScoresActivity uses titleText/subtitleText/descriptionText and itemList. MatchScheduleFragment uses lig1Text and noMatchesLayout. Those names say nothing about what the views are, and they differ between screens. Settling on lig1/lig2/lig3, recycler and noMatches makes the four screens line up. The tab names also match the string resources they already display.

Binding field names come from view ids, so the real change is in the layouts. The id attributes in activity_director and in the layouts for the other screens probably have to change, and that still needs a look. In this class, every reference to ligue1Text, ligue2Text, ligue3Text and recyclerView becomes lig1, lig2, lig3 and recycler. That covers the listeners, the visibility toggles, the layout manager and adapter setup, the background and text-colour calls, and the setText calls in onCreate. directorTitle keeps its name. I am choosing a plain rename over alternatives such as a shared tab-bar helper or an include layout. A rename keeps each screen's logic exactly as it is and carries the least risk. A shared helper might make sense later, once the names already match.

Everything else in the class stays as it is. The adapter null checks stay, so a tap before the response arrives still only restyles the tabs. The initial category "1" still matches tab one's selected styling. The unchecked cast to DirectorResponse stays, and so does the comment saying it throws ClassCastException if the callback delivers another response type. The drawables, colours and category strings are unchanged. Any code outside this class that reads these binding fields, or looks up R.id values by their old names, also needs checking. The same goes for view tests that find views by id. After the layout ids change, any leftover old name fails at compile time rather than at runtime.

The sibling screens need the same treatment at the same time. StaffFragment moves its labels to lig1–lig3, recyclerView to recycler and contentLayout to noMatches. ScoresActivity changes imageView to close, headerText to scoresTitle, footerText to teamTv, and its tabs and list to the shared names. MatchScheduleFragment moves to recycler and noMatches. I should confirm that no layout ends up with duplicate ids, and that ids referenced from other XML attributes, such as constraint anchors, are updated as well.

A test should pin down that behaviour is unchanged under the new names. On launch, the list is hidden until the directors response arrives. After that, the recycler is visible with a two-column grid. Tapping lig2 or lig3 turns that tab white on the selected background, turns the others gray12 on home_title_back, and switches the adapter to "2" or "3". Tapping any tab before data loads must not crash. A clean build of all the affected layouts and classes is the first check.